Several view-binding classes fail to build, including the one for MessageFragment, because some lookups call the typed finder (findRequiredViewAsType) with only a source, an id and a description, and no target class. This affects the top_view field and the views that double as click sources. I want these classes to compile again and to bind the same views and click handlers as before, so the screens work unchanged.

In the MessageFragment binding, topView and the views behind avatarIvView and fSacnIvView are looked up with findRequiredViewAsType and only three arguments. The typed finder expects a class to cast to, so these calls probably do not resolve. The plain finder, findRequiredView, takes exactly source, id and description and returns a View. That is all these call sites need. For the click sources, the result goes into the local view, and castView already produces the typed avatarIv and fSacnIv fields. I could instead pass ImageView.class to the typed finder, but that would duplicate the cast castView already does. For topView, a plain View is probably what the field holds, but I still need to check its declared type. If it is narrower, the plain finder's result will not assign to it.

The same three-argument pattern appears in ReviewDetailActivity, InventoryResultActivity, ApplyOpenActivity and GuidePageActivity, and maybe elsewhere. I will fix each call the same way and leave the four-argument typed calls alone. A test should check that each binding compiles and binds without error. Clicks on these views should still reach onViewClicked, and a missing id should still fail with the field description in the message.